The NetCDF decoder now describes a variable's axes with the new coverage axis type instead of the old grid spec. The public variable-source class still uses the old grid type in its constructor, its getter and its same-grid check, so it no longer fits the rest of the decoder. It should carry the new axis description instead. Comparing two variable sources must keep working as before. In particular, grids with a staggered latitude axis should still count as the same grid, so that staggered variables (as some model outputs produce) keep being grouped together.

Today NetCDFVariableSource stores a GridSpec alongside the variable, its NetCDFDataInfo and the owning NetcdfDataset. It hands the GridSpec out through getGridSpec. isSameGrid uses it to decide whether two sources share a grid. Part of that decision is hasStaggeredAxis. It asks each GridSpec for getLatAxis and checks whether either full name contains "_stag" at an index greater than 0. A name that starts with "_stag" therefore does not count. The rest of the decoder is moving to the coverage package's AxisGroup and AxisKind, so this class has to follow.

Most of the work is a type swap. The field, the constructor parameter, the getter's return type and the local in isSameGrid all become AxisGroup, and the javadoc links follow. I keep the names gridSpec and getGridSpec. Renaming the getter would ripple into every caller for no functional gain, and the constructor signature change already forces those callers to be touched. The decoder that builds these sources probably needs updating to pass an AxisGroup; I'll check every construction site.

The real difference is the latitude lookup. AxisGroup has no latitude accessor. It exposes getRoleAxes, a collection of KeyValuePair entries that map an AxisKind to a CoordinateAxis. I could add a getLatAxis convenience method to AxisGroup. I prefer a small private helper here, latitudeAxis, that walks the role axes and returns the value of the first entry whose key is AxisKind.LATITUDE. That keeps AxisGroup generic over roles, and it keeps this one staggered-grid heuristic local to the only class that needs it. If more callers end up wanting the latitude axis, moving the helper into AxisGroup is easy later.

Edge cases follow from the existing null guards. A group with no latitude role makes the helper return null. hasStaggeredAxis already rejects a null axis or a null full name, so such a pair simply isn't treated as staggered. isSameGrid then falls back to the rest of its comparison. If a group listed latitude twice, the first entry wins; I don't expect that, but it is deterministic. The comparison against "_stag" and the strict greater-than-zero index stay exactly as they are. The OR semantics also stay: one staggered side is enough.

What I can't settle inside this class is how the spec comparison in isSameGrid behaves with the new type. It probably relies on equals of the axis object. AxisGroup needs a sensible equals and hashCode, or two identical grids read separately will compare as different. That still needs a look in the coverage package. The javadoc on isSameGrid and hasStaggeredAxis still describes the behaviour correctly, so it needs no change.

A test should build two sources whose AxisGroups carry a latitude axis named like "lat_stag" and check that isSameGrid returns true even when their infos differ. It should check the same when only one side is staggered. A latitude axis named "_stag..." must not trigger the shortcut. A group without any latitude role must not throw and must not be treated as staggered. It is also worth confirming that getGridSpec returns the same AxisGroup instance passed to the constructor.